The creative tab's icon method builds its ItemStack through a redundant explicit cast to ItemLike, which forces an extra import that does nothing. Simplify the icon so it reads cleanly, with the tab showing the same icon item as before.

Right now the creative tab `TAB_CLIMAX_UTILS` overrides `m_6976_` to return a new ItemStack built from `ClimaxutilsModItems.ICON.get()`, explicitly cast to `ItemLike`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this class. Whatever `ICON.get()` returns is probably an Item, which already satisfies the ItemStack constructor's ItemLike parameter, so the cast adds noise and no safety. I'll drop the cast and the now-unused import, leaving `new ItemStack(ClimaxutilsModItems.ICON.get())`.

The one thing to check is that `ICON` really is typed to something implementing ItemLike. If it were a raw or wildcard-typed supplier the cast would be load-bearing and removing it would break compilation, so I still need a look at `ClimaxutilsModItems`. Nothing else in this class seems to need the import. Behaviour should stay the same: a quick check that the tab still builds and shows the icon item is enough.